The app.ui classes check arguments for null through two separate helpers, NullCheck and RuntimeChecks, which repeat what the Kotlin runtime already provides. FragmentStateLogger is one of the classes still on NullCheck. All of these classes, FragmentStateLogger included, should use the standard Kotlin runtime null checks. That leaves one consistent convention and removes the need to keep duplicate helper classes.

FragmentStateLogger's invoke casts its argument to AnalyticsEvents.DefaultAttributes, so anything else fails with a ClassCastException. It then calls NullCheck.checkParameter on the cast attributes and on each literal key: "fragmentName", "lifecycleState", and "additionalInfo" when info is non-null. A null name or state is written as the text "null". The sibling classes use the same pattern through NullCheck or RuntimeChecks. These helpers probably just copy kotlin.jvm.internal.Intrinsics, and Kotlin-generated classes already depend on it. I will call Intrinsics.checkNotNullParameter directly with the same empty message argument and import it. I will not rewrite the checks as plain if-throws, because that would change what exceptions are thrown compared with the Kotlin convention. Behaviour should stay the same: the keys are literals and never null, and the attributes object is dereferenced later in invoke anyway.

The other classes need the same change, including Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual where NullCheck and RuntimeChecks had equivalents. After that I need to check whether anything still refers to NullCheck or RuntimeChecks before deleting them. A test should confirm that a null name or state is stored as "null", that additionalInfo is absent when info is null, and that a non-DefaultAttributes argument still throws ClassCastException.